The second counting path in `DueCountTask` uses numbered names (`dueList2`, `db2`, `count2`) that suggest there are several variants when there is only one. It should read as plainly as the branch above it, with no change in what it counts.

After the first branch returns its own `count`, the remaining path loads due word groups through `getDueWordGroups(id, nowTime)`. If `excludePassed` is false it returns their size. Otherwise it builds a set from `getPassedWordIds(id, fragment.bookPickerValue, 1)` and counts the groups whose `wordId` is not in that set. The logic is fine. Only the "2" suffixes are misleading, probably left over from copying the earlier block. I'll rename them to `dueList`, `db` and `count`.

The earlier branch's variables are declared inside a block that has already returned, so the same names later on should not clash or shadow. I still want to check that the compiler raises no shadowing warning. I'll keep the two `WordDatabase.getInstance` calls as they are, so this stays a pure rename. Existing tests of the due count, with and without `excludePassed`, should give identical results. I'm doing the same tidying in `ForgetPasswordActivity`, dropping the redundant local copies like `email1`.